DensityPaddingValues still depends on the project's own Density and Dp types in the unit package. The rest of the codebase is moving to the standard Compose runtime, UI and unit types. Until this class follows, it cannot be given the real Compose Density, so padding measured through it does not fit with callers that now pass Compose objects. The class should accept the Compose Density and Dp types. Per-side pixel rounding and the "PaddingValues(left, top, right, bottom)" string from toString should come out exactly as they do today.

Today the class wraps a paddingValues and has four measure methods: measureLeft, measureRight, measureTop and measureBottom. Each checks its parameters with Preconditions, asks paddingValues for one side (left and right resolved against the LayoutDirection), and calls density.roundToPx on that Dp. There is a comment about this. Each side is rounded on its own, so left plus right in pixels can differ from rounding the dp sum. toString fixes LayoutDirection.Ltr and formats each side with Dp.formatDp. Every one of these calls assumes the local unit.Density and unit.Dp, which carry methods such as roundToPx and formatDp.

Neighbouring files are already being switched to androidx.compose.ui.unit, androidx.compose.foundation.layout.PaddingValues, kotlin.Unit and similar types, so this class has to follow. I plan to import androidx.compose.ui.unit.Density and Dp. The Compose Density does declare roundToPx, but it is an extension on Dp inside the Density interface. From Java that is awkward, and Dp is a Kotlin value class that Java sees as a raw float. So rather than keep calling methods on the objects, I'll go through a small static helper, units.Dps, with roundToPx(density, dp) and format(dp). That keeps every call site to one line and keeps the Java/Kotlin interop quirks in one place. LayoutDirection stays on unit.LayoutDirection for now. The layout.PaddingValues import probably needs a look too, since other files now use the foundation PaddingValues.

The helper has to match the old behaviour exactly. roundToPx must keep rounding each side by itself and must not change how halves are rounded. format must produce the same dp text, so toString output does not change. A test should measure odd fractional paddings at a non-integer density, for example, and compare the per-side pixel values and the toString string against what the current implementation gives. Null density or layoutDirection should still fail through Preconditions.